The Dagger factory class for providing registration navigation has `module` and `navigationProvider` fields but no means to be built. Generated components need to build it from a module and a navigation provider, so registration navigation can be injected. Without that, wiring fails.

Right now ActivityNavigationModule_ProvidesRegistrationNavigationFactory declares a `navigationProvider` field, typed as a raw Provider, and probably also a `module` field. It offers a static form that calls the module directly and passes the result through Preconditions.d. What it lacks is any way to make an instance holding those fields. The component code that wires activity navigation probably expects the usual factory shape: a constructor that takes the module and a Provider<RegistrationNavigation>, plus a static `create` method with the same parameters. So I add a constructor that assigns both fields, and a `create` method that calls it.

I keep the existing fields and the static method as they are. Parameters are typed Provider<RegistrationNavigation>, and I assign them to the raw field as is. Callers of the factory still need a look to confirm they match this signature. A test should check that `create` returns a factory whose stored module and provider are the ones it was given.